The channel-input range/scale fields have many names for the same thing. Compressor attack appears as attackRange, attackScale or attackParam depending on the builder or parser, and release, threshold, ratio, hold, knee, gain and level are the same. This makes it hard to tell which builders share a scale, and mismatches slip in easily. Each compressor parameter should have one consistent name wherever it is used, and behaviour, defaults and paths should not change.

In this compressor panel builder, attack, release, threshold and ratio each get a float control under the info prefix plus the parameter name, with a default of 0.2, 0.2, 31487.0 or 0.0. Each one is handed to the channel and registered for automation. The scale each control takes comes from channelInput.attackRange, releaseRange, thresholdRange and ratioRange. The dynamics builder and the item parser use other names for what is probably the same scale, such as attackParam and attackScale. That naming drift is the whole problem. The logic itself is fine.

I am settling on one comp-prefixed vocabulary: compAttack, compRelease, compThreshold and compRatio. The same names are going into the dynamics builder, the parser and the compressor defaults. I could keep the *Range suffix here and add aliases elsewhere, but that keeps two names alive, which is what I am trying to get rid of. Gain is an odd case. In this file I leave it on gainRange. The dynamics builder moves to compGain and the parser moves to eqGain, so I still need to check whether gainRange here should follow them. Makeup stays as a weight with factor 1.5 and is not registered for automation. Prefixes, defaults and the order of registration stay exactly as they are.

The renamed fields have to exist on whatever type channelInput is, and every other reader of the old names needs updating too. The compiler will catch any I miss. A test should build a compressor panel and check that each control's path, default value and scale are the same as before, and that attack, release, gain, threshold and ratio are all still registered with automation.